Tests across several modules each build their own exception handler that simply rethrows, either inline or through a helper that only UI intent tests can import. We want a single shared rethrowing handler that every test module can use, so that duplicate copies go away.

Right now this test imports rethrowingExceptionHandler from com.selvevik.ui.intent, a helper that lives next to fake and openAppScope in the UI intent test utilities. Elsewhere, data-layer and chat tests (MentionSearchTest, LastSeenStatusTest, MessageListMappingTest and others) define their own anonymous ExceptionHandler whose handleException throws the throwable it receives. The behaviour is the same everywhere; only the location varies. Because the intent helper sits in UI test code, a data-module test probably cannot reach it, and that is why the copies multiplied.

I am putting the helper on the companion of TestNetworkStack in com.selvevik.data.network.configuration. That shared test configuration is likely already visible to both data and UI tests. Making it a function instead of a shared val keeps call sites like rethrowingExceptionHandler() uniform. This file keeps its ExceptionHandler import, so I still need to check whether that type is used elsewhere in the file. Next I switch the imports in every intent test, replace each inline object, and delete the old intent helper once nothing calls it. The tests should keep passing exactly as before, and a thrown error should still reach the test instead of being swallowed.